The radio screen is written against an older version of the shared playback, playlist, cache and action-bar helpers. Those helpers now expose differently named methods and types, so the activity no longer lines up with them and will not build alongside the rest of the app. The screen has to work against the current helper API without changing what the user sees: playing, pausing, stopping and restarting a track, downloading and deleting cached tracks, sharing, setting ringtones, and themed titles. This matters because the screen can't ship until it lines up with the libraries it depends on.

The activity calls a family of helpers that have been reworked. For playlists it uses isSameAs, isIdentical, getAssetFolder, getUri(position), movePrevious and moveNext, and it builds the radio playlist with setTracks. For the audio service it uses updatePlaylist, setAutoAdvance, releasePlayer and isActive. For the cache service it uses getCachedPath and deleteCachedFile. For items it uses isCacheable and includeUriInShare. It also calls ActionBarHelper.getTitle, getThemeColor and refreshTheme, the ticker's startBlinking and stopBlinking, AdsManager.init, and it types its adapter as AudioListAdapter and its load task as LoadTask. The current helpers name these differently, so every call site has to follow.

Most of the work is a one-to-one mapping, and I plan to keep each call where it is. Playlist identity checks move to isSamePlaylist, and the stricter comparison in the sync method moves to matches. Folder lookup becomes getFolder, whether that folder is prefixed to the asset URI or passed as the SetRingtoneService extra. Per-position URIs come from getItemUri, navigation from previous and next(AdvanceReason.MANUAL), and the builder now uses addTracks. On the service, updatePlaylist becomes refresh and setAutoAdvance(false) becomes setAutoPlay(false). The "now playing" checks call hasCurrentTrack. Cache lookups use getFilePath and deleteFromCache, and the item checks become isDownloadable and hasShareableUri. The adapter type becomes PlaylistAdapter in both branches of bindListAdapter, including the cast, and the load task field becomes TrackInfoTask. Theme and title calls map to getThemeStyle, applyTheme and getActivityTitle. The ticker calls map to start and stop, and the startup call goes through AppHelper.init.

Two spots are more than renames. The restart-from-beginning menu action used to call releasePlayer on the service. The current service offers rewind, and that is the call that fits "start this track over", so I use it there. The progress is still reset to 0 in the cache service in both branches. The sync method used to call the static Playlist.syncState() before comparing the active playlist. Nothing in the reworked Playlist calls for that step any more, so I drop it and let matches and isSamePlaylist decide whether to carry the service's track over.

I could add thin wrappers in the helpers that keep the old names. I don't want to: that would leave two vocabularies alive, and the receiver and the service connection classes are being moved to the new names in the same pass. PlaylistManagerReceiver switches to isSamePlaylist and refresh, and RadioAudioServiceConnection uses refresh, setAutoPlay(false) and PlaylistAdapter. Keeping the activity on the same names keeps those callers consistent. The cache sync task and the cache service connection change alongside as well. Other callers of the renamed helper methods probably exist and still need a look.

Edge cases to keep intact: the cache and download menu actions must still skip null items, items that aren't downloadable, and live streams. The pause and stop actions, and the service calls in the restart action, must still act only when the service plays this same playlist and the position is the current index. When the service is unbound, the code must keep falling back to intents or to moving the local playlist and notifying the adapter. isCached keeps its guards for a null service, a null URI and an empty URI. An empty share message still falls back to the activity title.

For tests, I want a build of the whole app against the current helpers. Beyond that: restarting the current track resets its progress to 0 and rewinds without auto-play. Pause and stop act only when the playlist matches the service's. Previous and next still move the selection and redraw the list when no service is bound. Download actions ignore live streams. The shared text appends the URI only for items with a shareable URI.